When a hairband level value is below 16, for example a level_default of 5, the serialized level color string comes out a character short and misaligned. That breaks the fixed-width hex layout consumers expect. Each level value should always contribute exactly two lowercase hex digits.

Right now HairbandSerializer builds the level color by running Integer.toHexString over parseInt(level_max) and parseInt(level_default), then appending "00" and colorInfo.filePath. toHexString never pads. A value like 16 gives "10" and 255 gives "ff", but anything under 16 gives a single digit. The two fields then run together, so the string can't be split back into fixed-width bytes. The fix is to format each parsed value with "%02x" instead. That keeps lowercase hex, which matches the existing "ff10" example, and pads to two digits. I considered padStart on the toHexString result, but a format string is shorter and states the width directly.

Values above 255 still produce more than two digits, and formatting a negative Int with "%x" likely gives its two's-complement form, so the width isn't strictly guaranteed for out-of-range input. The change leaves that as is. Non-numeric input still throws from parseInt, and the existing catch handles it. The comment needs updating to say the values are padded. A test should cover a level_default of 5, expecting "ff05" + "00" + filePath, and confirm that 255/16 still gives "ff10".